Opening the bind-mobile screen with `startBindMobileForResult` always delivers its result under request code 11, whatever code the caller passes. Callers that match on their own code never see the result. Fragments also need a small, stable set of calls on the host activity to show, switch to, and close pages.

`startBindMobileForResult` takes a `requestCode` parameter but ignores it and hardcodes 11 when it calls `startActivityForResult`. Any caller that checks its own code in `onActivityResult` therefore misses the result, unless it happens to pass 11. The fix is to forward `requestCode`. Callers that passed something other than 11 and quietly adapted to 11 need a look, because their result handling will now see the code they actually supplied.

Separately, the activity offers `navigateTo` and `popFragment`, and fragments call these directly. I want `showFragment`, `switchFragment` and `finishPage` as thin wrappers on those two, so callers have names that say what they mean without a second navigation path. For now both show and switch simply delegate to `navigateTo`. Making them behave differently, such as replacing versus adding, would be a separate decision. A test should check that the result comes back with the passed code and that the wrappers behave like `navigateTo` and `popFragment`.